The swipe adapter that lists bookings and speakers has piled up some small readability problems. There is an unused field that reads like a stray type name. A Firebase reference field has a doubled-letter typo in its name. Every view lookup in the view holder carries a redundant cast. In the confirm and cancel success paths, a local variable is named after a framework class, which makes those blocks confusing to read. I want this class tidied so it reads cleanly and lint stops flagging it. App behaviour, database paths and dialog messages must stay exactly as they are.

The adapter drives a swipeable RecyclerView of bookings. Its view holder binds about twenty views, and every one is fetched with an explicit cast such as `(TextView) itemView.findViewById(...)`. Further down there are several success paths after confirming or cancelling a booking. Each of them builds a bundle, gets the support FragmentManager from the activity, creates a PopupFragment, sets the arguments and adds it with `commitAllowingStateLoss`. The local variable in those blocks is named `DialogFragment`. That capitalised name shadows the framework class name, so a reader can easily take `DialogFragment.setArguments(bundle)` for a static call. The reference to the "Booking_data_for_maharaj" node is held in a field spelled `bookingDdataForMaharaj`. There is also a field `private Object Parcelable;` that is never used in the code I'm touching. It looks like a type name used as a field name, and it is probably dead.

None of this is a functional bug. It is noise that makes the class harder to maintain and trips IDE and lint warnings. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target, provided the compile SDK supports that. The project likely builds against a recent enough API, but I should confirm compileSdkVersion is 26 or higher before dropping them. If it isn't, the bare calls won't compile.

For the field, I'll rename it to `bookingDataForMaharaj`. It is assigned in the cancel-from-booker path and used there to set `bookingStatus` to "Cancel" under the maharaj's id and the booking key. Because the field is package-private, I'll search the project for any other reference to the old spelling before renaming. The same search decides whether `Parcelable` can be deleted; if anything reads it, removing it would break the build. The string passed to `getReference` stays "Booking_data_for_maharaj", and "Booking_details" is untouched, so the database paths don't move.

For the popups, I'll rename the local to `popupFragment` in all three blocks: confirm success, cancel success, and the booker-side cancel. These blocks are nearly identical, and pulling them into a helper that takes a message string is the obvious next step. I'm deliberately not doing that here. This pass is meant to be rename-and-cleanup only, so that reviewing it is trivial, and the bundle keys, the "Success" tag and the messages "Confirm Successful... !" and "Cancel Successful... !" stay byte-for-byte the same. The duplication can be handled separately.

The edge cases are all compile-level. The renamed local must not collide with other names in the anonymous listener scopes. The renamed field must be updated at every use, including both the assignment and the `child(...)` chain inside `onDataChange`. Removing the casts must not change which type a variable holds, since each field is already declared with its concrete type such as `RelativeLayout`, `TextView`, `LinearLayout`, `SwipeLayout` or `ImageView`.

A unit test has almost nothing to assert beyond a clean build. The useful check is an instrumented or manual pass over the flows. Opening the list should still show every row's views bound. Confirming and cancelling from the maharaj side, and cancelling from the booker side, should still update both booking copies and show the popup with the same message.